If the user presses back while the splash screen is counting down, the splash closes, but the timer keeps going and later opens the main screen anyway. Leaving the splash with back should close it and open nothing.

SplashActivity runs its countdown as a runnable posted on a handler. The only place that cancels it today is onTouchEvent, which removes the callback on ACTION_DOWN so a tap does not start Main a second time. Pressing back finishes the activity, but nothing removes the pending runnable. After the splash is destroyed, the timer still fires and starts Main. I am fixing this in onDestroy, calling handler.removeCallbacks(runnable) before super.onDestroy(). I could instead override onBackPressed, but that covers only one exit path. onDestroy covers back and any other way the activity is torn down, and it leaves the touch path as it is.

The test builds the activity through an ActivityController, which needs a new import. It idles one step, presses back, and asserts isFinishing. It then drives pause, stop and destroy by hand, because Robolectric does not run those on finish. It idles well past the countdown and asserts that getNextStartedActivity is null.